The profile and settings job tests (jobs 41–45) do not cover job 41. That job is editing your own profile from Profile → settings → "Edit profile" and changing the first name. Nothing checks that a new first name is saved and shown again on the edit page.

I want an end-to-end test for job 41. A signed-in user opens the first name field, types a new name and confirms. The test should then check two things: the edit page shows the new name, and the session's current user has it too. Without this, a break in the rename flow would go unnoticed.

The test class extends AbstractLaterJobsTest and uses its helpers: signIn, tab, waitForTopPage, clickText, waitFor and controller(). It already has tests for job 42 (closing an account from the privacy settings) and the other later jobs, but nothing for editing the profile. I'll follow the same route the other tests take. The user signs in as alice@campus.test, taps the profile tab, waits for ProfilePage, taps header_settings_button, waits for UserSettingsSubPage and then taps the "Edit profile" text.

On EditProfileSubPage, the first name button is a TextView, subpage_user_profile_edit_first_name_button. That is why TextView needs importing, along with EditProfileSubPage and AbstractTextFieldValueEditSubPage. I'll wait on the TextView until it reads "Alice", because the profile probably fills in asynchronously. Tapping it opens a text field editor. I'll wait for the abstract editor class rather than a concrete subclass, since I only need its EditText (subpage_update_status_edittext) and header_validate_button. After validating, I wait for EditProfileSubPage to be back on top.

Reading the label straight after the pop could race with the save. So the test waits until the same TextView reads "Alicia". That works only if the edit page is the same instance and not rebuilt; if it fails that way, this assumption needs a look. The test should pin down both sides of the save: the visible label, and the first name of getSessionManager().getCurrentUser(). That way a change that only updates the UI, or only the model, fails the test. Checking the web service's stored record directly would be stronger, but the other job tests assert through the client, so I'll keep to that. No production code changes here.